The out-storage dialog does not stop on empty input. If the price, quantity, subtotal or warehouse field is blank, tapping confirm still goes ahead instead of leaving the dialog open. Clearing the price or quantity while editing also runs the subtotal recalculation instead of leaving the current subtotal alone. When the dialog's request fails, the error is only printed to the console and the user sees nothing. Blank fields should block confirm and leave the subtotal untouched, and a failed request should show a short "异常" toast.

The guards in `OutStorageDialog` are meant to return early on empty input, but every one joins its two checks with `&&`. In the two `afterTextChanged` watchers the left side, `getText().toString() == null`, is never true, so the whole condition is always false and the recalculation runs with a blank price or quantity. The confirm handler has the same `&&` problem plus a second one: it passes the raw `getText()` to `"".equals(...)`, and a String never equals a non-String `CharSequence`, so even with `||` an empty field would not be caught. I'll switch every guard to `||` and compare against `getText().toString()`. I'm keeping the existing early returns rather than adding validation messages, because that matches how these guards were written: confirm stays inert and the dialog stays open.

Edge cases. Clearing the price while editing should now return before the `try` block, so `small_plan_tv` keeps its old value ("30" in the edit scenario). With a valid price and quantity but no warehouse chosen, the `warehouse_et` guard should stop confirm. Whitespace-only input is not covered by an empty-string check, and I'm leaving that alone. The request's `catchError` only prints, so I'll add `ToastUtil.show(mContext, "异常")` there, keeping the print.

`RepaymentDialog` has the same `&&` guard on `repayment_et`, and I'll fix it the same way. `StorageDialog`'s error handlers also print silently and should get the same toast. Its two "入库数量有误" catch blocks show a toast but then keep going, so they need a `return`. Other dialogs probably copy this pattern and are worth a look. Tests should pin down four things: confirm with an empty quantity, and then with no warehouse, leaves the dialog showing; clearing the price keeps the subtotal; confirm while the price is cleared does not close the edit dialog; and a request that fails with a bad token shows "异常".